Locals that receive dispatchers, such as the value read from jdc.a in the card action callback, are still declared with a local dispatcher type. The real type is kotlinx's CoroutineDispatcher. The declarations should use CoroutineDispatcher so they match what the dispatcher fields and holders actually hold and the code stays consistent across the project.

In the receiver-function switch, one branch null-checks the receiver through getClass(), then reads jdc.a into a local typed Dispatcher2 and returns Idle.INSTANCE. The local is never used, so the only thing that matters here is that its declared type agrees with the source. Other classes are moving their dispatcher fields and locals to kotlinx.coroutines.CoroutineDispatcher, including DispatcherHolder and the same jdc.a reads in several places. So jdc.a is probably typed as CoroutineDispatcher as well, and a Dispatcher2 local would then fail to compile or need a cast.

I could drop the unused local, but keeping it and changing only its type keeps this branch in the same shape as the similar cases 21 and 24 and as the other files. I'll add the CoroutineDispatcher import and change the declaration. Any remaining references to Dispatcher2 elsewhere still need checking. The return values should stay unchanged, and a build is the real test, along with a check that this case still returns Idle.INSTANCE.